When loading video points fails with an exception, the screen stays stuck on its loading indicators with the action button unclickable, and the user gets no explanation. The screen should recover to its normal content and tell the user something went wrong. Separately, the activity's request queue should not keep running after the screen is destroyed.

Right now the catch block around the response handling in VideoPointsActivity records the exception to FirebaseCrashlytics and returns early. The loading state was set up before the request, so that early return leaves binding.loading and binding.pbLoading visible, rlContent hidden and btAction unclickable. The user sits on a spinner forever. I'll restore the same UI state the success path presumably restores: hide loading and pbLoading, show rlContent, make btAction clickable again. Then I'll show a long Toast with the existing desculpe_tivemos_um_problema string so the failure is visible. I'm keeping the early return because nothing past the catch should run on bad data.

In onDestroy, cancelAll("VideoPointsActivity") only cancels tagged requests. The queue itself keeps its dispatchers alive, so I'll also call stop() on requestQueue.value. It's a lazy value, so reading it here may build a queue just to stop it, which is harmless. A test should force an exception in the response handling and then check that content is visible, the loaders are gone, the button is clickable and the toast appears.